Network callbacks in the updated-comics screen check a vague "released" state before touching views. That check should clearly mean the activity is destroyed. Late responses, errors and no-network events must still be dropped without touching views. Other screens and views should ask the same question the same way.

Right now the callbacks in WebComicsUpdatedActivity, onSuccess, onError and onNoNetwork, each return early when isReleased() is true, so nothing is posted to the handler once the activity is gone. The guard itself is right, but the name hides what it checks. Elsewhere, MostPopularActivity is being made to answer its view's isViewDestroyed() through isActivityDestroyed(). I want a single, clearly named lifecycle check that every screen relies on, probably provided by BaseActivity, rather than a differently named flag here.

I keep each early return exactly where it is. onNoNetwork still calls super.onNoNetwork() before the check, so that part keeps running after destruction, and only the posted view updates are skipped. I still need to confirm that BaseActivity sets the destroyed state at the same point the old released state was set, and to find other callers of isReleased. A test should show that a response, error or no-network event arriving after onDestroy never reaches the views.